The development screen's management console has a "Migrate Legacy" action that runs the workspace migration. When it runs long after the app has started, the finished migration still carries on as if it were part of the startup sequence. It should instead bring the user back to the first screen: the development screen in development mode, the normal start screen otherwise. Testers need the console to take the old projects over and return to a working screen.

Today UIS_WorkspaceMigrate forks the legacy project takeover. In the finally block it always starts the WorkspaceMigrationDone service, whether the takeover succeeded or threw an IOException. That is right during app start, where the service carries the setup chain forward. When the screen is reached from the management console, the startup finished long ago, and continuing the setup chain from there does not bring the user back to where they came from. I need to tell the two cases apart. The cleanup step of the startup is the natural marker: if UIS_CleanupCeweResources.hasAlreadyRunDuringAppStart() is true, the startup has passed this point. I will rely on that flag rather than add a new one for the console. In that case I switch back with a Backward direction. When CWMConfiguration's photoworld configuration has isDevelopmentMode set, I go through ProjectSpecifics.switchToUISDevelopment, otherwise through switchToUISStart.

The finally block runs on the forked thread, so the screen switch has to be posted through main.run. Because it sits in finally, the return also happens after a failed takeover, which is what I want, since the error is only logged. A test should enable development mode before the app starts, trigger the console's migration, and wait until the current state is a new UIS_Development, different from the starting one, that has appeared. Backing up the projects through the console is worth checking in the same run.